The phone-number screen in the personal centre calls the server with full addresses typed straight into the code. Other screens do the same, and their hosts differ from one another. All endpoints should come from one shared place, so the server can be changed once and every screen stays consistent.

Today PersonCenterProfilePhoneActivity builds two JsonObjectHttpRequest POSTs with absolute URL literals. One hits the modifyUserProfile action with the "mobilephone" parameter. The other hits the sendSMSAction action to send a validation code. The same literals are repeated across the email, password, username, register and gallery activities, and the host part is not the same everywhere. That drift is the real problem: a server move means hunting through every activity, and it is easy to miss one. I point both calls at the shared holder in com.nortevia.utils, UrlAddress.modifyUserProfile and UrlAddress.sendValidCode, rather than a per-activity constant, because the duplication spans many classes.

The request bodies, listeners and method stay as they are; only the address source changes. I still need to confirm that UrlAddress defines both fields and that they resolve to the same action paths. Because the old hosts differed, a test should check the final URL each request uses. It should also confirm the phone update still posts "mobilephone".